The CrawlLayer tests depend on sprite sheet decoding finishing within a fixed number of frames, but decoding takes real time. One test loops with no limit until something is drawn, so it can hang forever. Another checks for a failed decode after 60 frames and can see it still loading. A third counts prepared beetles before any sheet is ready. The tests should wait for decoding to actually finish, with a bounded wait, so they pass reliably on slow machines and never hang.

Each `frames` call idles the main looper for 16 ms per frame, but sheet decoding runs in real time, apparently off the main thread. `aBeetleCrossesIn8SecondsThenLeaves` spins on `while (drawn == 0)` without a limit, so a sheet that never decodes hangs the whole run. `aSheetThatFailsToDecodeDrawsNothing` runs 60 frames and then expects the texture to be FAILED, which is a guess about timing. `eachBeetleStartsOffScreenTurnedAlongItsPath` has the same problem whenever preparation depends on a decoded sheet.

I'll add a shared helper, `framesUntilDrawn`, that steps one frame at a time until `drawn` is nonzero, capped at 500 iterations. The comment calls that at most 8 s of clock. Both the crossing test and the off-screen test use it. The failure test never draws anything, so waiting on `drawn` is useless there. Instead I fetch the null-keyed entry from `textures` after one frame, step while its state is LOADING under the same cap, then run one more frame so any draw that follows the state change gets its chance, and only then assert that `drawn` is 0 and the state is FAILED. This assumes the entry already exists after one frame. If it doesn't, the loop hits a null, so that is worth confirming.

A sleep-based wait is the other option, and the banner test's polling shows that pattern. I prefer frame-stepped polling because it keeps the looper moving. Having the cap means a real regression still fails on an assertion instead of hanging. The banner test's loop bound is also being raised from 100 to 500.